The image preview screen still relies on unclear short names: a part builder called `r` from `s5` for the upload request, and an `l` call to push bitmaps into `repository.photo`. It also wraps its image-loading connection in Firebase Performance instrumentation. That makes the code hard to read and keeps a dependency on the performance library. The screen should use the HTTP library's named file-part type and the standard LiveData posting call, and load the image over a plain connection. What the user sees, loading and editing a photo, must not change.

Right now `ImagePreviewFragment` opens a `URLConnection` for `imageUrl` and passes it through `FirebasePerfUrlConnection.instrument` before casting it back to `URLConnection`. It then decodes the stream into a bitmap. On edit, it builds the multipart part with `r(fileLocation, "photo")`. It sets `repository.photo` through `l(...)`, first to the image view's current drawable and then, in the second callback, back to `this.bitmap`. Neither `r` nor `l` says what it does.

I'll use the plain connection directly and drop the instrumentation import. Reading the image should need nothing beyond what `URLConnection` already gives. The part becomes a `FileDataPart` with the same file and the same "photo" name. The bitmap updates go through `postValue`. These callbacks may well run off the main thread, so posting is the right choice rather than setting the value directly. The order of the two updates stays the same: the first callback only hides the progress bar, and the second restores the loaded bitmap. The same rename of `l` to `postValue` has to go everywhere the pattern appears: the events load handler, the repository refresh, `ProgressDismissAction`, the dialog result handler, and both upload progress reporters. Otherwise the project won't compile consistently. Other call sites in files I haven't touched still need a look.

A test should check three things. The upload request carries a part named "photo" that points at the chosen file. `repository.photo` receives the drawable bitmap first and `this.bitmap` second. A URL that can't be decoded still gives a null bitmap and does not crash when no instrumentation wrapper is present.